The community home presenter passes a raw integer resource ID to `ArenaToast.toast` for its network-error toast. That number can break or point at the wrong string whenever resource IDs are regenerated. The toast should refer to the named string resource instead, so it survives rebuilds and can be read and searched.

`CommunityHomePresenter` shows the same error toast from three RxJava error `Consumer`s. Each one runs only while `mvpView` is still attached, and each calls `ArenaToast.toast(2131820585)`. That hard-coded integer is a generated resource ID. Nothing ties it to a resource name, so a rebuild that reorders IDs can silently show the wrong text or crash. I'm replacing it with `R.string.net_error_retry` and importing `com.nortania.sk.R`, the R class that probably owns that string.

I'll keep the behaviour exactly as it is. The toast still fires only when `mvpView` is non-null, and the error handling stays the same. Other fragments, such as `NativeArticleDetailFragment`, `GenHomeFragment` and `CourseDetailFragment`, carry the same kind of literals for layouts, strings, colors and mipmaps and are changing alongside. The remaining files still need a sweep for leftovers. A compile check that the resource name resolves covers most of the risk. A presenter test could check that a stream error produces the `net_error_retry` toast only while a view is attached.